When Group Measurement runs a second time under the same setups, on a different port, the plot windows do not show only the new run. Spectra that earlier runs or other jobs filed under each setup stay in the tree, and the plot threads treat them as part of the current run. Each run's impedance, voltage and current windows should show only that run's own spectra.

In MeasurementHandler, after sending the standard mode command, the run builds its per-block and per-channel nodes under the group's setup node on the EDT. The plot threads then read every child of that setup node as a block of this run. Nothing clears the node first, so children left from an earlier run (say, the ext-port mux channels 33–64) or filed there by other jobs are picked up as this run's blocks. The fix is to clear the setup node inside the same invokeAndWait, before the new children go in. I call removeAllChildren on it and then nodeStructureChanged on the DefaultTreeModel so the JTree stays consistent. That needs the DefaultTreeModel import. Clearing inside the EDT block keeps tree changes on the Swing thread, and doing it there, rather than filtering children later in the plot threads, keeps the rule that a setup's children are exactly the current run's blocks.

For the test, I extend groupMeasurementPlotsBothGroups. After the ext-port run, I press Group Measurement again and confirm on the main port. Each of the Impedance, Voltage and Current MAIN PORT windows should hold exactly two signals, one for "setup" and one for "setup_1" of the matching kind. The first impedance value should be 1000. Then I wait for the measure toggle to clear so the test ends idle.